Several spots in the ad controller and mediation code keep throwaway local variables, such as an alias for the FullscreenContent object or a prebuilt log string. Debug log text is built on every call even when debug mode is off. Tidy these up so that behaviour and log output stay identical, and skip the wasted string building in release runs.

In AdController, `fullscreenManager` is just a local alias for the `FullscreenContent` object. It is used for `isShowing()`, `currentAdId` and later for `runPendingActions()` when no last-page content is ready. The alias adds nothing, so I refer to the object directly everywhere. `logDebug` concatenates `getTypeName() + " " + message` before it checks `MediationManager.isDebugMode()`, so each call allocates a string that is thrown away when debugging is off. Moving the concatenation inside the branch keeps the text exact and only builds it when it is logged. The same pattern shows up in MediationNetwork's "Begin init" message and is fixed the same way. There, the `Runnable` temporary passed to `TaskScheduler.runDelayed` becomes a trailing lambda, and the `waterfallName` temporary in ContentBase is inlined.

This is a no-op for callers. The 2002 error still reports "Displayed:" plus the current ad id, and the no-fill path still runs pending actions before reporting. Tests should confirm that the log text and tag are unchanged in debug mode, that nothing is logged when debug mode is off, and that the show-error codes and analytics strings are unchanged.